Equality checks across the app go through an ad-hoc helper, Checks2.areEqual, instead of the standard Kotlin runtime equality helper that the code already depends on. We want one null-safe equality helper used consistently, so this odd utility can be dropped without changing any behavior.

In MediaSessionHelper, the track-change check compares lastTitle with the resolved mediaId through Checks2.areEqual. It publishes a new title when the two differ or when lastTitle is null. The same helper shows up in many other classes: DispatchTask2, FlipDigitView, AnalogClockView, MusicPlayerUiUpdater, AppOpenManager, EdgeGlowOverlay and ActionTask. The project already pulls in kotlin.jvm.internal classes such as Ref and the kotlin collections helpers. So the natural replacement is Intrinsics.areEqual, which gives the same null-safe equals semantics. A new local helper would only keep a second utility alive.

Here the swap only needs the Intrinsics import and the changed call. The lastTitle == null clause stays, so the first update after a reset still publishes even when mediaId resolves to an empty string. Other files need their imports switched as well. Before removing Checks2, I still need to check that no other caller is left. Tests should confirm that a repeated identical title is not republished and that a changed one is.